Many JSP page classes cast values to types they already have. A common case is the result of getParameter or getProperty being cast to String. These casts add noise and trigger unnecessary-cast warnings. The pages should drop them and behave exactly as before, including the null checks that follow.

In this page class, three values are cast to String even though they are probably declared as String already. One is the showBorder value from EPASSConfig.getInstance().getProperty with default "N". The other two are selectedProfile and categoryPopup, read with request.getParameter. The cast changes nothing at runtime; it only clutters the code and raises compiler warnings. The same pattern shows up in sibling pages with getParameter, getAnnotationHelper, getSessionTracker and array-returning service calls. So I'm treating this as a cleanup across the whole project, not a fix for one page.

I remove only casts whose source type already matches the target. I do not refactor anything else, so the null fallback of selectedProfile to ROLE_VALUES[0] stays as it is. One thing still needs a check: does EPASSConfig.getProperty really return String? If it returns Object, the file won't compile, so this file needs a compile check. No behavioural test is needed. Rendering the page with and without profile_selected should give identical output.